The memo editor for a guidance question is built in two places. One is initControls, used at construction. The other is setIncludeEditor, used when the editor is turned on later for a question that was built without it. The notepad button is built in three places, because setIncludeEditorDialog also builds it. These copies are identical today, but any later change to how the editor or button is set up (format, toolbar config, tooltip, scroll focus) has to be made in every copy. Missing one would make a late-enabled memo behave differently from one built at construction. I want a single definition of this setup, with behaviour unchanged.

Today initControls, when includeEditor is set, branches on textFormat. For 0 it makes a plain-text IBF_EditorHTMLPanel, registers its text pane for scroll focus, and, if includeEditorDialog is set, makes the notepad button with DisplayMemoDialog, TOOLTIP_NOTE and scroll focus. Otherwise it makes an HTML panel with toolbar config 511 when the dialog option is on and 127 when it is off. It then hands the panel the question text from questionTextPanel. setIncludeEditor repeats all of this when the editor is switched on and editorHTML is still null. setIncludeEditorDialog repeats only the three button lines, for a plain memo that has no button yet.

The problem is duplication, not a bug. The copies match now, but nothing keeps them matching. The comment in setIncludeEditor already admits this by saying the editor gets built "as initControls builds them". That is a promise the code does not enforce.

I will pull the editor setup into one private method and the button setup into another. The editor method calls the button method in its plain-text, dialog-on branch. initControls and setIncludeEditor both call the editor method. setIncludeEditorDialog calls the button method under its existing guard. I considered having the setters simply call initControls again. I rejected that because initControls also creates guidanceDocumentValidater and probably does other setup that should not run twice. Keeping the guards at the call sites preserves the current conditions exactly. setIncludeEditor still checks editorHTML == null. setIncludeEditorDialog still checks includeEditor, includeEditorDialog, textFormat == 0 and notePadButton == null.

Edge cases: the editor method reads textFormat, includeEditorDialog and questionBorder at call time. That matches the inline code it replaces, so a late call picks up the current settings, as before. It also dereferences questionTextPanel. The existing comment says both constructors set that before calling initControls, and the setters only run on a constructed object, so it is present on every path. I will reword the comment so it states that for all callers, not just initControls. The one behavioural point to watch is ordering in setIncludeEditor. includeEditor is assigned before the build, and buildQuestionUI still runs afterwards, unchanged.

Nothing outside this class needs to change. The new methods are private and the public setters keep their signatures. The comment in initControls about editorHTML and notePadButton being null unless includeEditor is set still holds and stays.

A test should check that a question constructed with the memo and one constructed without it and then given the memo through setIncludeEditor end up alike. For textFormat 0 with the dialog option, both should have a plain-text editor and a notepad button carrying TOOLTIP_NOTE. For an HTML format, the toolbar config should be 511 with the dialog option and 127 without. Both should carry the question text. It should also check that turning on the dialog option later for a plain memo adds exactly one notepad button, and that doing it a second time does not replace the button.